A site manager disappears from the admins page. After a manager is made site manager and the admins re-sync, the row appears in no section, so it cannot be changed back. The stored role numbers should match what the page's sections and the add-manager screen's labels read. A site manager should then show in its own section, and its menu should still allow changing the role.

Today `Admin.AdminRole` numbers OWNER 1, CO_OWNER 2, MANAGER 3 and COMMUNITY_MANAGER 5, and `forNumber` mirrors that. The comment admits this is a guess and that 4 was left unnamed. By that comment, AdminFragment's sections read 1 or 4 as owners, then 2 and 3. A site manager stored as 5 probably falls outside every section, so after a sync it vanishes. The add-manager labels read 3 manager, 5 site manager and 2 or 4 owner. I'd rather align the enum with both readers than teach the fragment about 5. The sections read 4 as owner-like, then 2 and 3. So I renumber to MANAGER 2, COMMUNITY_MANAGER 3 and CO_OWNER 4, keep OWNER 1, and update `forNumber` to match. No value is left unmapped, and 5 now returns null.

In `onRoleSelected`, the cases become 2 for the manager label, 3 for site manager and 4 for owner. The stale comment goes. In the test, a manager now lands in `co_owner_layout`, the second section. After a re-sync, a site manager must appear in `manager_layout` and not among the owners. Its row menu must then set the role back to MANAGER on the server.